On a touch screen, dragging the on-screen joystick should move the local player, starting right after entering the world. The position trail it relies on is currently empty at start and only changes when the player moves, so joystick movement is unreliable.

Right now `GameCanvas.trail` starts as three nulls, and only `Player.moveTo` fills it, shifting each new position in. Until three moves have happened, whatever reads the trail can meet a null. Even after that, the trail records moves rather than ticks, so while the player stands still it holds stale history. The joystick reads this trail, and it probably expects the player's positions over the last three ticks. That mismatch is probably why a drag from a standstill does not move the player.

I'll seed the array with three `ConstantTable(0, 0, 0)` entries so it is never null. I'll also move the shift into World's per-tick update, next to the camera-follow code, and take it out of `moveTo` so a tick with a move does not push twice. One edge case: for the first few ticks the trail still holds origin entries. I should check how the joystick handles that. The test should press in the joystick zone, wait a few frames, drag right, and then expect a position packet and a larger x.